The timestamp strings produced by TimeUtil use the 12-hour clock with no AM/PM marker. A morning time and the matching evening time produce identical digits, so strings collide or sort wrongly, and parsing them back loses twelve hours. The strings should reflect the true time of day and round-trip correctly.

Right now getNowDate, getTimeStr and getMs all use the pattern "yyyyMMddhhmmssSSS". The hh field is the 12-hour hour (01-12) with no AM/PM marker, so 02:30 and 14:30 format to the same string. The Javadoc above getNowDate even admits this. For getMs, parsing hh without a marker probably resolves to AM, so any afternoon timestamp comes back as the morning instant, twelve hours early. Switching all three to HH (00-23) fixes formatting and parsing together. I want to change them as a set because getMs documents that it parses what getNowDate and getTimeStr produce. Adding an "a" marker would also disambiguate, but it breaks the fixed-width, digits-only form and its sort order. Once the fix is in, the warning comment no longer applies, so it goes.

Strings already stored in the old format stay ambiguous, and after the change getMs will read their hours as 00-23. That existing data, and any other callers that build their own pattern, still need a look. A test should format an afternoon time with getTimeStr and check that it contains the hour 14 rather than 02. It should also check that getMs returns the original milliseconds for both a morning and an evening time. The midnight hour should give "00", not "12".